The main activity's accessor for the longest recording reads as a loose "max recording time" with no unit. The intro and talk animations size their speech buffers from it. It should say plainly that it is the recorder's timeout in milliseconds, so the buffer sizing stays correct and readable.

Right now CharacterIntroAnimation sizes the Speech buffer it puts into frame 0 as samplingRate times getMaxRecordingTime() over 1000, doubled. CharacterTalkAnimation later extends that same speech. It sizes its own buffer as the seconds times 1.5, truncated, then multiplied by the rate. Both assume the value is in milliseconds, but the name never says so. Meanwhile Recorder keeps a private timeoutMs. I want the activity's accessor to be named after the recorder timeout in ms, getRecorderTimeoutMs, so both callers plainly read the same quantity. I am keeping the arithmetic and only changing the name, because the comments already record how these sizes behave. The intro's product is formed before dividing and has to fit in an int. The talk animation truncates the seconds before multiplying by the rate.

Every caller of the old name has to move together. That includes MainProxy and the activities that implement it. Whatever implements the accessor still needs a check that it really returns milliseconds. A test should confirm that 44100 Hz and 10000 ms give 882000 shorts in the intro. It should also confirm that the talk buffer comes to 661500 samples at 10000 ms, and that 9000 ms truncates to 13 seconds before the rate is multiplied in.